The paid-event callbacks for the three ad formats, tagged 1, 2 and 3, wrap the revenue value in a cast to long that does nothing. This matches the leftover redundant casts and temporaries being cleared from the other helpers. The noise should go, and the reported values, currency codes and format tags must stay exactly the same.

In each onPaidEvent override, the code passes (long) (adValue.getValueMicros()) to onPaidEventUser, along with the currency code and a format tag of 1, 2 or 3. getValueMicros probably already returns a long, so the cast is a no-op. It only adds clutter and lint warnings. The same cleanup is happening in the other helpers, where redundant float casts, boxed constructors and copies into final locals are being dropped.

I'll pass getValueMicros() straight through at all three call sites and leave the null check and the tags alone. Before that, I need to confirm that getValueMicros returns long. If it returned something else, dropping the cast would change overload resolution or fail to compile. I also need to confirm that the first parameter of onPaidEventUser is declared long. The compiled calls should not change. A good check is one paid event per format, asserting that the micros, currency and tag reach onPaidEventUser unchanged.